Several of our Robolectric job tests each carry their own copy of a small helper that sends a request through the app's HTTP layer, with the logged-in session cookie, and waits for the JSON reply. The copies have drifted. Some post and some use the default method, and one is even called by a different name. Anyone adding a test has to copy the block again and guess which variant to use. We want one shared way to make such a request from any test, with the HTTP method stated explicitly at each call, so that tests stay short and consistent.

In ChapterDownloadJobsTest there is a static request(String relUrl). It builds a main-looper Handler whose callback parses msg.obj with JsonUtil.getJSONObject. It then runs a StringSyncThread with EnumMethodType.POST and calls settle(0) up to 40 times until a reply arrives. ReadJobsTest has the same POST body. BackgroundJobsTest has it too, but calls execute() with no method. ShelfJobsTest names it get() and also calls plain execute(). So the method each test really uses depends on which copy it happened to get, and the copies depend on StringSyncThread internals that none of these tests is about.

I'll move the helper into ServerRunner, since it already holds settle and logIn, which every one of these tests imports. It will take the URL and an EnumMethodType. Each test then statically imports request and passes the method itself. Where the old copy posted, the call passes POST: the /donate and /userinfo calls in ChapterDownloadJobsTest and ReadJobsTest. ShelfJobsTest passes GET for /ios/shelf/check and /book/follow. I'm assuming the no-argument execute() defaulted to GET, and I still need to confirm that in StringSyncThread before choosing GET for the BackgroundJobsTest calls too. Keeping a one-argument overload would be shorter, but it would hide exactly the choice that drifted, so every call names its method.

Each test file loses its Handler, Looper and Message imports, the StringSyncThread import, and JSONObject where nothing else uses it. ReadJobsTest keeps JSONObject because it still holds the /userinfo result in a local, and it keeps Looper for other uses. ShelfJobsTest and BackgroundJobsTest gain an EnumMethodType import. The shared helper should keep the same 40-round settle loop and still return null if no reply comes, so current assertions behave as before. The existing tests are the check: the balance of 485 and 476, the support and monthly counts after voting, the donate result, and the server shelf contents should all still pass unchanged.